The character-table fields on the input locale class have vague names. The seven fields are table, names, values, aliases, tags and hints, plus description. Nothing in them says which table holds upper-case key characters, which holds lower-case ones, and which hold the accent variants. Code in Glyphs that reads these tables, such as getChars, findCharsFor and getChar, is therefore hard to follow, and its doc comments repeat the unclear names. The fields should be named for what they actually hold, and every reader of them should be brought up to date. Behaviour must not change.

In Glyphs, getChars looks at the type argument. Type 1 returns a row of fontTables.names and any other type returns a row of fontTables.values. An out-of-range index gives null. findCharsFor searches aliases for type 1 and tags otherwise, and returns the first row whose first char matches the key. getChar returns the first char of names[index], or '\0' when the index is out of range. The inline comments already say "key characters" and "value characters", but the field names carry none of that meaning. This is the reason to rename.

The rename happens on InputLocale. names becomes upperKeys, values becomes lowerKeys, aliases becomes upperAccents, tags becomes lowerAccents, hints becomes collation, and table becomes id. The constructor parameters change in the same way. In Glyphs I only swap the field references and update the doc comments and the getChar comment. I am not adding accessor methods or wrapping the tables. The fields are public and other code probably reads them directly, so a plain rename keeps every call site's shape. I still need to check every other user of these fields across the project, including anything that builds InputLocale objects or reads table, which becomes id. Any serialization or reflection that depends on field names is worth a look too, because it would break silently.

Several edge cases must behave exactly as before. The bounds checks stay `index < 0 || index >= length`. Out-of-range results stay null and '\0'. getChar still assumes the row is not empty. findCharsFor still falls through when nothing matches: '.' gives specialChars and any other key gives an empty array. A test should build a locale with distinct upper and lower tables. It should then confirm that type 1 reads the upper tables and other types read the lower ones, and it should check the out-of-range returns and the no-match fallback.